StationTableViewModel derives its product-filter condition, its busy-inverted input and hasValidLocation by calling the opaque helper s.b.a.i.i_2.M. From the name alone nobody can tell what that call does. The same helper is scattered through other view models and screens. We want every derived LiveData here expressed through the standard androidx lifecycle mapping, so the code reads clearly and depends on the public API instead of an unexplained internal. Behaviour must stay exactly as it is.

In StationTableViewModel, three LiveData values go through s.b.a.i.i_2.M with a Function. The first is productFilterEnabledCondition, derived from mode. The second is the inverted-busy input passed to LiveDataCombiner, where null counts as not loading. The third is hasValidLocation, derived from board, where type 99 counts as invalid. Each call takes a source LiveData and a Function and returns a LiveData of the mapped value, which is the shape of Transformations.map. In OrderInfoViewModel, the not-null message attached to these calls already reads "Transformations.map(...", which strongly suggests the helper is that function. So I'll import androidx.lifecycle.Transformations and call map directly. The anonymous Function bodies stay untouched, and so do the comments about flags being read once and about the type-99 placeholder. I'm not writing a local wrapper, because that would just rebuild the same kind of opaque indirection.

The sibling files get the same treatment. HistoryFragment, PushHistoryModel, OnboardingViewModel, OrderInfoViewModel and BaseViewModel all move to Transformations.map. Where they use the matching opaque LiveData and Kotlin types, those become MutableLiveData, Pair and Intrinsics. Other callers of i_2.M probably remain and still need a look. Transformations.map only emits once its result is observed, and it passes nulls through to the function. The existing functions already handle a null busy and a null entry, so semantics should hold. A test should check three things. A null or false busy gives true, and true gives false. Switching mode updates productFilterEnabledCondition. A type-99 board location maps to false.